The arrangement class only distributes leftover space using fixed start, end and average spacings, so there is no way to pack children one after another from the start with a set gap between them. A spaced-by form is wanted that places each child right after the previous one plus the spacing, and can optionally mirror the layout for right-to-left directions.

Right now `arrange` skips its layout with nothing written when `sizes` is empty. Otherwise it rounds `startSpacing` (and presumably the others) to pixels and lays children out using the start, end and average spacings. None of that suits a plain "spaced by" layout, where I want child zero at position 0 and each later child at the previous position plus its size plus the gap. I am adding a `spacedBy` flag and an `rtlMirror` flag, plus a constructor taking spacing, rtlMirror and an alignment. That constructor delegates to the single-float constructor, which sets `averageSpacing` to the spacing, so I read the gap from there. In `arrange`, a spaced-by instance returns before the existing logic. That is simpler than forcing the existing spacing math to give a start-packed result.

With mirroring on and a direction other than Ltr, each position becomes totalSize minus the running position minus the child's size. Empty sizes fall through the loop harmlessly. The alignment argument is stored nowhere yet, and its type looks odd, so that needs a look. Tests should check the Ltr positions, the mirrored RTL positions, rtlMirror false under RTL, and that non-spaced instances behave as before.